The dialog classes in the view framework are hard to use because their names say nothing. The confirm dialog and the toast-style message have one-letter or meaningless class names, methods called a() and b(), and buttons reached through fields named d and e. Even a() means "dismiss" on one class and "show" on the other. Every payment-result screen, settings screen and model that pops a dialog is hard to read and easy to get wrong. I want these dialogs to have clear, self-describing names for the class, the show and dismiss actions, the gravity setting and the two buttons, with no change in behaviour.

Right now this activity builds its confirmation prompts with a_2. It passes a context, a title and a message, then calls b() to show the dialog. Click listeners go on the fields d and e: d is the affirmative button (go to SAGEMainActivity, exit the group, unbind the computer, drop the order) and e is the cancel button. Inside both listeners, a() closes the dialog. Failure messages use a different class, c. Its a(Gravity.CENTER, 0, 0) positions the message and its bare a() displays it. So in the same method, a() hides one dialog and shows another. Nothing but memory tells the reader which button d is.

The problem is only naming, not logic. The payment-result branches, the exit-group and unbind prompts, the drop-order alert and the receipt confirmation all behave correctly. A reader simply cannot check that without opening the framework classes. I want to rename the framework types and their members to what they do: ConfirmDialog with show(), dismiss(), positiveButton and negativeButton, and ToastDialog with setGravity() and show(). Then I update every caller to match.

I could leave the framework alone and add thin wrapper subclasses or helper methods with good names. That would leave two vocabularies for the same objects, and the unclear names would keep spreading in new code. A straight rename keeps one name per concept, and the compiler catches any call site I miss. The cost is that the rename has to reach every user in the same change. That means this activity's imports, the confirmDialog field's type and every local dialog. It also means AuditActivity, G0_SettingActivity, BaseModel, UserApi (which uses fully qualified names, so a text search on the import alone would miss it) and the other callers.

There are a few things to be careful about. The overloaded a on the toast class splits into two different names, so I must map the three-argument form to setGravity and the no-argument form to show, and never the other way. On the confirm dialog, a() always becomes dismiss() and b() becomes show(). I also need to check that the new show() and dismiss() don't collide with methods the classes inherit. If the confirm dialog wraps or extends a platform Dialog, a same-named method with a different meaning would quietly change behaviour, so that still needs a look. The ordering inside each listener stays the same: dismiss first, then start the activity, call requestPolicyApply or savePolicyEdit, or finish.

Behaviour should be identical afterwards. In the first payment branch, cancelling still reloads through policyManager.requestPolicyApply. In the later branches, cancelling only closes the dialog. The fail and cancel message is still centred with zero offsets. The receipt confirmation still reloads the policy list after showing its dialog. I won't touch the string resources, including the literal resource id used for the exit-group and unbind titles. That is outside this rename.

The first check is that the whole project compiles with the old names gone. Beyond that, a test should confirm three things for at least one payment result. Pressing the positive button dismisses the dialog, opens the main activity and finishes this one. Pressing the negative button only dismisses it, or also triggers the reload in the branch that reloads. A failed result shows the centred toast. The same positive and negative checks on the exit-group and unbind prompts would confirm that d and e were mapped to the right buttons.